Attribute and state classes across the app extend several different base types (AttrScope from ui and base, ModifierScope, PageState, StateHolder, ViewData, ObservableModel). The attribute binder for the page view should accept the same shared attribute base that every attr/state class now extends, so binding stays consistent.

AttributeBinder is a Lambda implementing Function1 over view.AttrScope. Its invoke takes that scope and sets width and height from page.pageState's getPageViewWidth and getPageViewHeight. Elsewhere the attribute and state classes, such as PhotonViewAttr, CyroNexAttr, RankState, LorviDorPanelState and TextHolder, are being moved onto one base, view.BaseAttr. The createAttr, createState, createData and createViewModel overrides in those pages and view models are moved onto it too. If the binder stays typed on AttrScope, it no longer matches what the pages hand it.

So I change the import and the generic parameter to view.BaseAttr, and the invoke signature with them. The body stays as it is, which assumes BaseAttr exposes width and height. That still needs a check, as do the callers that build this lambda and whether anything else still refers to view.AttrScope. A test should pin down that invoking the binder on a BaseAttr sets width and height to the page state's page-view values.